The question detail screen no longer builds against the project's current libraries and app helpers. It still calls library members through short, unclear names such as `j()`, `a()`, `b()`, `c()` and `d<String>`, and it uses app-level accessors, API methods, cache fields and a toast helper that the rest of the code has since renamed or moved. The sibling screens (question list, activity detail, lost-and-found detail) are being brought in line in the same pass. This screen needs the same treatment so it compiles and keeps its behaviour: pull to refresh, paging, resolving a question, deleting it, and screen transitions.

Right now the activity refers to the pull-to-refresh list, the xUtils HTTP callback and the image loader only through short members whose meaning is unclear: `pullRefreshList.j()`, a `PullToRefreshBase.f` listener with `a`/`b` methods, callbacks of type `d<String>` that override `c()` and two `a(...)` overloads, `responseInfo.a`, and a scroll listener built as `com.d.a.b.f.c(d_2.a(), true, true)`. Going by how each one is used, they are the refresh-complete call, the two-way refresh listener, `RequestCallBack` with `onStart`/`onFailure`/`onSuccess`, the `result` field of `ResponseInfo`, and `PauseOnScrollListener` over `ImageLoader.getInstance()`. The sibling screens now use the readable library API, so this one has to match or it won't resolve.

The app side has drifted too. `MCRPStudentApplication.getInstance()` is now `getInstance2()`. `getUserId`, `getToken` and `getSchoolId` become `getUserId2`, `getSessionKey` and `getPendingCount`, which is the same set `QuestionListFragment` passes. `playEnterAnimation`/`playExitAnimation` become `applyLeftTransition`/`applyRightTransition`. `ToastUtils.show` becomes `ToastUtil.showDefaultToast` from `cn.zenlatra.media`. `AppCache.questionId`/`question` become `updatedQuestionId`/`updatedQuestion`. On `ApiClient`, the detail load goes through `getQuestionAndAnswers` and paging through `getAnswers`, while `updateQuestionStatus` and `deleteQuestion` keep their names. The third argument that used to come from `getSchoolId` now comes from `getPendingCount`, as the list fragment does. I still want to confirm that this value is what these endpoints expect and not just something that compiles.

I'm doing a straight mapping rather than wrapping the old names in local adapters or shims. The neighbouring files are being converted the same way. A compatibility layer would keep the unclear names alive and leave two ways to say the same thing. Each call site keeps its exact arguments, messages and control flow. The only things that change are identifiers, the import lines and the exception type in `onFailure`, which becomes `com.lidroid.xutils.exception.HttpException`.

A few things I'm deliberately leaving alone. The `com.lidroid.xutils.e.d.b`/`.c` logging calls and the `e()` calls after error toasts stay as they are, because this pass is about the library and app API surface and not about logging. The handler's message codes 0, 1, 2 and 3 keep their meaning: 0, 1 and 2 each end the refresh, 1 also sets up or refreshes the adapter, and 2 shows the "all data loaded" toast. The owner check still compares the app's school user id with the `schoolUserId` passed in. The AppCache write in the detail load still only happens when `AppCache.needRefresh` is set, while `markResolved` still writes it unconditionally.

Elsewhere, the refresh listener's generic signature needs a look. The other screens use `OnRefreshListener2<ListView>` with typed `PullToRefreshBase<ListView>` parameters. Here I'm using the raw form, which should still override correctly but will give raw-type warnings. Any other activity or adapter still calling `getInstance()`, `ToastUtils` or the old AppCache fields will need the same rename. That includes `PostQuestionActivity`, which probably reads `AppCache`. `QaNoticeDetailAdapter` may also touch some of these and is worth checking.

For verification, the first bar is that the module compiles with no references left to the old short names. Then, on a device: pulling down clears `users` and `answers` and reloads, and the spinner stops. Pulling up increments `pageNo`, and the end-of-data toast appears. Marking a question resolved sets its status to 1 and fills `AppCache.updatedQuestionId` and `updatedQuestion`. Deleting returns `RESULT_OK` with `Del_Type` set to `Del_Question` and plays the right transition. The edit and back paths should play the left and right transitions respectively. Image loading should still pause while the list is flinging.